In RouteChannelUseCase, the parsed push date is held in a one-letter local, d. That makes the date-to-position logic and the parse-failure reporting harder to follow. It should carry a descriptive name, and routing, playback start and error reporting should behave exactly as they do now.

The use case first cancels any user dialog. It then parses a non-empty date string with TimeUtilities.getPushDateFromUTCOrNull into a local named d, and skips parsing for an empty date. When d exists and playFromPushDate is true, its time becomes the start position. Otherwise playback starts at the live position. After playPlaylistUseCase runs, a non-empty date that failed to parse is recorded to Crashlytics as a ParseException. The name d tells a reader nothing, and it is read in three places. Renaming it to pushDate matches the parser's name and makes the conditions read plainly.

This is a pure rename. I won't restructure the nested if, and I won't touch the order of playback and reporting or the existing comments. Nothing outside this function refers to the local, so nothing else has to change. A test could pin down the unchanged behaviour: an empty date gives a live start and no report, a bad date gives a live start plus a report, and a valid date with the flag set uses its time as the position.